In the chat translator, a message spoken on the right-hand side is stored with its language codes in left/right order rather than spoken/translated order. As a result, tapping speak on that row, or on the detail screen opened from it, reads the translation in the wrong language's voice. Right-hand messages should be voiced in the language their translation is actually in.

When the right-hand speaker talks, ChatTranslator builds the ChatModel with the spinner names reversed, so the first name is the spoken language. The codes, though, stay as inputCode then outputCode. The row's speaker button and ChatResultActivity probably read the second code as the translation's language. For a right-hand message that second code is the right side's own language, not the left language the text was translated into. So a Hindi utterance translated to English gets voiced with hi-IN instead of en-GB. The fix is to swap the codes in both branches, the history insert and the in-memory chatDataList add. Then codes and names follow the same spoken-first order, and I update the comment to match. I'd rather do that than special-case the false "right side" flag in the adapter and the result screen, because every consumer would have to remember that flag.

In the existing right-side test in ChatTranslatorTest I make both en-GB and hi-IN available to ShadowTextToSpeech, so the wrong voice would not fail silently. The test clicks speakChatText on the row and asserts en-GB. It then opens ChatResultActivity from the row, clicks speakText, and asserts the spoken text "water" and the en-GB locale.